ListAlarmFragment's view binding calls `Utils.a(...)` for its progress bar, swipe-refresh layout, recycler view and add button. That name is unclear and probably doesn't match anything in ButterKnife's `Utils`, so the binding likely doesn't build or wire the views. The fragment's views need to bind to their layout ids through the library's standard calls.

Today `ListAlarmFragment_ViewBinding` assigns `mProgressBar`, `mSwipeRefreshLayout`, `mRecyclerView` and `mFab` through `Utils.a(source, id, description, type)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the view, the layout id, the "field '…'" description and the target class. So I only need to call that method by its real name instead of `a`. I'll keep the ids and descriptions as they are: `R.id.progressbar`, `R.id.general_swipe`, `R.id.general_rc` and `R.id.general_add`. I won't write a custom finder, because the library method already does the lookup and the cast, and it reports a missing view or wrong type using the description string.

The same rename is needed in `LokasiKerjaFragment_ViewBinding` and `RelokasiFormActivity_ViewBinding`. The similar fragments and activities also need ids restored on their `@BindView` annotations, and they need the standard lifecycle and Android calls such as `getActivity()`, `onActivityCreated`, `onResume` and `Snackbar.show()`. I should also check the rest of the project for other `Utils.a` calls.

A test should inflate the fragment's layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with the field's description in the error message.